When the server fails or returns nothing on the product-finding screen, things go wrong. After a pull-to-refresh or a load-more, the list's spinner can stay stuck. The "show all" action can crash on a null result. The list should always stop its refresh or loading indicator. When data does arrive it should be used. When nothing arrives, the user should get the "server busy, try again later" toast instead of a crash.

Right now FindHandler's refresh and load-more cases check `fragment.items != null` before calling `onRefreshComplete`/`onLoadComplete`. That is the wrong thing to check. The items collection is not what can be missing. The `list` pulled from `msg.obj` is. So if `items` is ever null, the indicator never stops. If `list` is null, `addAll(list)` probably throws. Case 4 has no guard at all. It calls `addAll(list)`, bumps `page`, rebuilds the `ProductListAdapter`, and clears `searchInput` unconditionally.

I'll move the complete calls out so they always run first. Then I'll guard the data handling on `list != null`, falling through to the existing else branch. For case 4 I'll wrap the work in the same null check and show the "服务器繁忙，请稍后重试" toast otherwise. That way `page` doesn't advance and the search box isn't cleared on failure. ReceiveOrderHandler has the same stuck-indicator problem, so its complete calls move ahead of its condition too. A test should send each `what` with a null `obj` and assert the indicator is completed, `page` is unchanged and the toast text is the latest toast. With a real list, it should assert the items appear and `page` increments.